When another app shares a zip backup to us, nothing useful happens. Either our receive page is not offered as a target for an application/zip share, or it opens and closes straight away. Users should be able to send a backup zip from a file manager or mail app to the receive page, and the page should stay open so they can act on it.

ShareReceiveActivity is already reachable by explicit intent. The existing drawer test shows it finishing right away when it gets a plain-text ACTION_SEND with no stream, and that behaviour should stay. What is missing is the real path: an ACTION_SEND of type application/zip carrying an EXTRA_STREAM content Uri has to resolve, through the package manager, to exactly one exported activity, and that activity has to keep running. I need to check the manifest intent filter and export flag. I also need to check how the activity reads the stream, since it probably reads a content Uri through a provider and so depends on providers being created at startup.

The new test builds the zip send intent and queries activities with queryIntentActivities. It asserts the single handler is ShareReceiveActivity and is exported. It then starts the page with the resolved class and asserts isFinishing is false. Resolving through the package manager, rather than naming the class directly, is what pins the manifest filter. Separately, StartApp.launch gains a step that creates the manifest's content providers, the way a real process start does.